Accessor lookup in FieldInfo breaks when the JVM's default locale is Turkish or Azerbaijani. A field such as "id" becomes "İd" instead of "Id", so "setId"/"getId" are never found. Field-to-accessor mapping must not depend on the default locale.

FieldInfo builds accessor names by upper-casing the first character of fieldName and appending the rest, then looking up "set" and "get" methods with that suffix. The upper-casing uses toUpperCase() with no argument, so it follows the default locale. Under tr or az, a lowercase "i" maps to a dotted capital "İ" instead of "I". So any field starting with "i" ("id", "items", "index") gets a name that matches no real method. The lookup then silently comes up empty rather than failing loudly. Java identifiers and bean accessor names follow a fixed convention that should not change with the user's language.

The fix is to pass Locale.ROOT to that one toUpperCase call, which also needs the java.util.Locale import. Nothing else in the naming rule changes: only the first letter is capitalized, and only the "get" prefix is tried. I could use Character.toUpperCase on the first char instead, but that is a larger change for the same result. Other case conversions elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish and confirm that a field named "id" resolves to its "setId" and "getId" methods.